The string-check helper in `ValidationUtility` is named as if it detects missing values. Every caller uses it the other way round: a field is shown, a request is sent or a file is attached only when the check passes, meaning the value is present. Anyone reading the profile screens or the member-search adapters has to stop and work out that the name says the opposite of what it does. This invites wrong edits and wrong comments. The helper should be named for what it actually does, and callers and comments should match. Behaviour must not change anywhere.

Across the profile update screen, `ValidationUtility.isEmptyOrNull` guards many places where a value gets used. Examples include each `setText` in `setProfileData`, the state fetch on `getStateApiUrl`, the upload on `updateProfileApiUrl`, and the picked state and blood group in the dropdown popups. It also decides whether `mFile` is built from a resolved path. In each case the body runs when the call returns true, and the body assumes a usable value. The member adapters even call `.trim()` inside that branch. `CommitteeSearchMembersAdapter` falls to "NA" in the else. So the helper probably returns true for a non-empty, non-null string, and the name states the inverse. The class comments repeat the misleading name, so the confusion reaches the documentation as well.

The root of the problem is naming, not logic. I don't want to touch what any gate does, only make the call read correctly. I have not yet checked the body of the helper. That is where I'll confirm true means "has content", and check how null and blank input are treated.

One option is to flip the helper's body so it really answers "is empty or null", then put a `!` in front of every call. That touches the logic at dozens of sites, and a single missed negation silently inverts a gate. A second option is switching everything to `!TextUtils.isEmpty`, which this file already uses in `onActivityResult`. But that may differ from the helper for inputs like whitespace, and the helper may be written differently. That needs a look before anyone treats the two as interchangeable. Renaming the method to `isNotEmptyOrNull` keeps each condition exactly as it is and only changes the words. It is the lowest-risk way to make the code say what it does.

Because it is a rename, the compiler does the enforcement. Any caller I miss fails to build rather than misbehaving. The helper itself changes name, and so do the callers: this activity, `ViewProfileActivity`, `ViewSearchMembersAdapter` and `CommitteeSearchMembersAdapter`, plus any others a project-wide search turns up. The comments that quote the old name need updating too, so they don't keep pointing readers at the inverted meaning. These include the one on the two URL fields, the one on `setProfileData`, the state popup note and the file-path note.

A few call sites deserve a second read to make sure nothing else changes along the way. The state popup requires both `getStateName()` and `getStateId()` to pass before updating the label and clearing the error, and that conjunction stays. In the blood group popup, the picked string itself is checked. In the first three branches of `onActivityResult`, the path check sits inside an outer `TextUtils.isEmpty` test, and I leave that structure untouched. The URL gates still send nothing and show nothing when the URL is missing, exactly as before.

For tests, I'd pin the helper's contract directly:
- null gives false
- the empty string gives false
- an ordinary non-empty string gives true
- whitespace-only input: record whatever the current body returns, so a later refactor can't quietly change it

At screen level, a check that `setProfileData` fills the name, email and pincode views from populated data, and leaves them untouched for null fields, would lock in the behaviour the rename must preserve.